When I leave the video player screen (switch apps, lock the phone) and come back, the comments panel stops receiving new comments and reactions until I close and reopen it. Comments should keep arriving as long as the player screen exists, and all live subscriptions, including stream status updates, should be cleaned up when the screen is actually closed. Separately, when playback is sent to a cast device, pressing play also starts the local video on the phone. Only the remote device should play in that case.

Today onStop cancels both comment subscriptions on commentsPanel, which probably drops the panel. The setupComments doc claims the next call after a restart rebuilds everything. In practice, nothing in the restart path seems to reopen them, so a user returning from the background sees a stale panel. The live comment feed should follow the life of the screen, not its visibility. So I'll move the cancellation out of onStop into a plain method, cancelComments, and call it from onDestroy. I'm not simply re-subscribing in onStart, because a gap while the screen is stopped would lose comments and force a reload. Keeping them open costs little while the activity is alive.

onDestroy already removes the hide/end callbacks and disposes castControls, but it leaves streamSubscription open. I'll cancel and null it there too, before super.onDestroy(). The doc comments on setupComments and in the subscription block mention onStop as the place that drops the panel. I'll reword them to say the panel goes away on cancelComments or when the comments are closed (PlayerTimerRunnable kind 0). I still need to check that the close path really nulls the panel, so setupComments opens fresh subscriptions afterward.

In the play path, videoView.start() runs no matter what playerMode is. In REMOTE mode that plays the video locally alongside the cast device. I'll guard it with playerMode != PlayerMode.REMOTE. Hiding the poster, button and message, and calling subscribeToStreamUpdates, still run in every mode.

Tests should check three things. First, comment subscriptions survive an onStop/onStart cycle and are cancelled on onDestroy. Second, streamSubscription is cancelled on destroy. Third, starting playback in REMOTE mode never calls videoView.start(), while local mode still does.